Several fragments cast values whose type the compiler already knows: results of `getDataObject(true)`, elements of typed lists, and views from `findViewById`. The IDE flags each one as a redundant cast, and they clutter the code. Please remove them without changing what any screen does.

In this fragment, the response handler and `onDataLoaded` cast `data.getDataObject(true)` to `obj_global_item`. `insertItemView` casts `dynamicView.get(num)` to `View`. These casts are only redundant if `getDataObject` infers its return type from the assignment target and `dynamicView` is declared with element type `View`. I still need to confirm both in their declarations before dropping anything. Suppressing the warning would be the other route, but it leaves the noise in place. Removing the casts keeps the code shorter, and the compiler still checks the types.

Behaviour should not change. A null result still leads to the existing `item != null` check. With a generic return, a wrong runtime type would probably still throw a `ClassCastException` near the same call. The same cleanup applies in `ProfileFragment`, `EditItemFragment` and `ContentShowMoreListFragment`. A build that compiles cleanly with fewer warnings, plus a quick check that item loading and the null-item path behave as before, is enough to pin this down.